StringUtil sets colours and backgrounds by passing raw integer resource IDs to getColor and setBackgroundResource. This affects the enterprise status label, the rotating avatar backgrounds and the company-name link colour. Nobody can tell which colour or drawable a number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want these calls to refer to the project's named resources, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now StringUtil hardcodes integers in three places. The status label uses them when the status contains 吊销, 注销 or 迁出, and uses a second pair otherwise. The resList array holds three background drawables and is indexed by position modulo its length. showCompanyNameColorClick picks between a plain colour and a link colour depending on whether stringToInt(entityId) is zero. These integers are build-generated resource IDs. They are only valid against one particular R table, so any added or removed resource can make them point at the wrong colour or drawable with no compile error. That is the real risk, on top of the readability problem.

The fix is to import the app's R class and reference each resource by name. The names I need are text_red and green_status_normal for the status colours, and bg_tv_string_util_2 and bg_tv_string_util for the status backgrounds. The three list backgrounds are ic_res_list, ic_res_list_3 and ic_res_list_2, kept in their current order so the position-to-background mapping is unchanged. The link colours are text_black and blue_link. The same numeric colour values appear in StandardChinaDetailActivity and CompanyDetailDetailAdapter, so I am replacing them across those files too. Using the same names there keeps every "plain versus link" colour consistent. Each name must exist in the resource set and match what the old number resolved to. I should check the generated R before relying on that.

There is no logic change here. Padding, the two-character status substring and the click listener all stay the same. A reasonable check is a UI or instrumentation test. It should confirm that a revoked status gets the red colour and its background, that position 0, 3 and 6 get the first list background, and that entityId "0" gives black with no listener while a non-zero ID gives blue_link.